The HTML manual screen breaks when the fragment is recreated, for example after a screen rotation. The system rebuilds it through its no-arg constructor, and then the manual arguments are never set. The fragment fails instead of showing the same manual. It should recover its arguments on recreation and keep rendering the manual it was opened with.

Today `args` is a lateinit property that only the companion's create() factory assigns. When the framework restores the fragment after a configuration change, it calls the no-arg constructor. The factory does not run, so `args` stays uninitialized. Any later read, probably in onViewCreated where the file URI is worked out, would throw. The doc comment even states the requirement that the fragment must come from the factory, and that cannot hold for a fragment the system restores.

The navigation layer already keeps the args it registered for each destination. So in onCreate, after super.onCreate, I'll read them back through `DestinationArgsProvider<Args>(this).get()` and assign `args`. Putting the Args into the fragment's own arguments Bundle would also work, but it would duplicate what navigation already stores and would need Args to be parcelable. I'll update the comment to match. onCreate runs before onViewCreated, so `args` is set before the view uses it. I still need to check whether the provider's behaviour when no args are registered matters here. A test should recreate the fragment, for example with a scenario recreate(), and check that it shows the same manual without crashing.